In the R class, the `drawable.ic_launcher` field is declared uninitialized and only gets its value from a separate static initializer block at the bottom of the nested class. Its value should be visible where the field is declared, like the neighbouring `umeng_*` fields, so the resource table reads plainly.

Right now `R.drawable.ic_launcher` is a blank `public static final int`. It gets its value in a trailing `static {}` block inside `drawable`, which assigns `com.priderio.racing.lib.cu.R.drawable.ic_launcher`. Every other entry in that class, such as `umeng_common_gradient_green` or `umeng_fb_write_selector`, is initialized where it is declared. So this one field sits apart, and anyone reading the table has to scroll to the end of the class to find where its value comes from.

I'll move the library reference into the declaration's initializer and delete the static block. It stays a reference and not a literal number, so it still follows whatever the library R assigns. The behaviour stays the same: a final field with a non-constant initializer still runs during class initialization, as the block did. Nothing else in the class needs to change. A useful check is that `R.drawable.ic_launcher` equals `com.priderio.racing.lib.cu.R.drawable.ic_launcher` at runtime.